When the library screen is recreated, for example on rotation or another configuration change, the music that is playing stops. The old screen's teardown releases the player even though a song is loaded. Playback should keep going across recreation, and only an explicit quit should stop it. The new screen should show the current song as now playing.

Right now MusicPlayer.disconnect calls release() every time. A screen disconnects when it is torn down, so a recreated library screen kills the queue that the user just started. I want disconnect to mean only that this screen stops using the player: if getCurrentSong() is non-null, the queue stays loaded and playing, and release happens only when nothing is loaded. Stopping playback is quit's job. The comment on lazy construction says the player is rebuilt on first use after quit or disconnect, so the case where disconnect still releases keeps working. One thing still to check is whether some other caller relies on disconnect fully stopping playback.

This changes the fixture too. AppFixture calls MusicPlayer.disconnect(null) to reset between tests, and that would now leave a loaded song behind, so the fixture needs to call quit(null) instead. For the test I keep the ActivityController from AppFixture.startLibrary(true) so I can call recreate(). After playing a row, recreating and idling, the test should check that the current song is still "Harbor Lights", that isPlaying() holds, and that the new activity's textNowPlayingTitle shows the title.